The quick-access widget provider passes raw integer resource IDs, a color and a font, when it draws its title bitmaps. These numbers are unreadable and fragile: if resource IDs shift between builds, the widget could draw with the wrong color or font. The code should refer to these resources symbolically.

In WidgetQuickAccessProvider, two bitmap-building calls pass literal numbers. One goes to ResourceUtils.getColorInt(context, 2131099755) for the text color. The other, 2131296257, is the font resource. The rest of each call stays as it is: the 210, 50, 16 and trailing 21 values. Elsewhere in the project, 2131099755 is being mapped to R.color.colorOnPrimary, for example in DiscountView and CustomToolbar. I'll use that same name here so the widget stays consistent with the other views. The font ID becomes R.font.font_title. I still need to confirm that this is the right resource and that it exists under res/font.

Symbolic references are better than regenerating or hardcoding the numbers, because R IDs are not stable across builds and the compiler can check the names. The file already uses R.id and R.drawable, so R is probably imported already. I should check that it is. A quick check is to render the widget and confirm the title color and font match the app's other views. A build failure would also catch any resource name that is wrong.